The generated-style binding code uses names like `str`, `j` and `num` for locals, so it is hard to see what each one holds. In the unit-text binding, the string taken from the view model's value observable is called `str`. It should have a name that says what it is, and the comments should match. The bindings must behave exactly as before.

In `executeBindings`, `String str` starts as null. When the relevant dirty bits are set and the `value` observable is non-null, it gets `(String) value.get()`. Later, under the 224 mask, it is passed to `TextViewBindingAdapter.setText` for `unitView`. The comment above the 255 check also says `str` stays null when no bit is set. I am renaming the local to `valueText` because it is the text read from `value`. That pairs it with the existing descriptive locals such as `valueColor` and `unitFontSizeRes`, which a generic name like `text` would not. The same sweep renames locals in the sibling binding classes: `dirty`/`boundTitle` in the title/subtitle binding, `count` in the menu item, and `mainRoadsField` in the route summary.

Every use has to change together: the declaration, the assignment, the `setText` argument, and the comment. A stale comment referring to `str` would be worse than the old name. Nothing else changes. The null default, the ClassCastException if the value is not a String, and which views receive which values all stay as they are. Whether `valueText` really belongs on `unitView`, and the size resource on `valueView`, is a separate question that probably deserves its own look. A test should pin the current observable-to-view wiring so the rename is shown to be behavior-neutral.